Users who upgrade the app to database version 12 without passing through the steps that create the channel, train address and performance tables end up without those tables, and features that read them then fail. The version 12 upgrade should make sure those tables exist, without touching them on installs that already have them.

The upgrade switch in DBInsideHelper runs per-version cases. The case 8 step creates ChannelItem and TrainAddressItem, and its own comment says they are not created when the target version is 12. PerformanceTable is probably created only in the case 11 step, which still needs a look. The case 12 step only drops and recreates PracticeProgress and QuestionSubject. So an install whose upgrade path skips case 8 or case 11 reaches version 12 without those tables.

I don't want to drop and recreate those three tables in case 12, because that would wipe data on installs that already have them. Instead I'll add a small helper that calls AbTableHelper.createTable and catches SQLException, on the assumption that creating an existing table throws. I need to check that it doesn't already use IF NOT EXISTS, and that SQLException is the Android one. A side effect is that this also swallows unrelated create errors. I also need to correct the case 8 comment. A test should upgrade a database that lacks these tables to version 12 and check that they exist. It should also check that upgrading one that already has them keeps their rows.